View helpers such as hide, show and the tablet-layout check currently live in the app module. Other code needs them too, so they should come from the shared module. The login screen should keep behaving as it does today.

The login activity now imports hide, show and isTabletLayout from de.draveria.android, alongside setupToolbar. These generic view and layout helpers are moving into de.draveria.shared, next to logError and setDebouncedClickListener, which this file already imports from there. The shared module probably names the tablet check isTablet, not isTabletLayout. Another file already imports de.draveria.android.isTablet. Instead of renaming every call site in this activity, I import it with an alias, as the file already does with setDebouncedClickListener as onClick. That keeps the body of the activity unchanged. setupToolbar stays in the app package for now.

I still need to check that the shared isTablet has the same receiver and return type as the old isTabletLayout. It probably works on a Context or Activity, and it should decide the same way. Every other file that imports the old helpers has to switch as well. After that the old app-module copies can probably be deleted. A test should check that the tablet-layout branch and the hide/show visibility behave as they did before.